The VDS site configuration replication manager still uses the old VMCA certificate logic. It asks that logic whether we can sign right now, uses it to find the current VMCA certificate and to build the site key creation spec, and reacts to config change flags under their old names. The certificate code has been reorganised around shared, server-wide certificate services and footage-signing CA change notifications, so this class needs to follow. Site replication must decide what to send, and when to invalidate its caches, from the same live certificate state and change events the rest of the server uses.

Today the replication manager goes through logic.certificateLogic().vmCertLogic() for three separate things. createSiteCertCreationSpec builds the VMCA key spec in getNextSiteVmCaCertChunk, and that spec is also stored on the session for the site's reply. canSignVmCertificatesRightNow decides whether VMCA_SITE_CA_CERT goes into autoSyncMask. findVmCaCert supplies the chain whose first certificate's thumbprint becomes cachedVmCaIssuerThumbprint. The change handling watches vmCaTrustAnchorsChanged and activeVmCaChanged to decide whether to resync, to clear cachedCertificateMetadata, and to clear the thumbprint and recompute the mask.

The certificate area has been reshaped, and other callers are being moved the same way. connectionInfoService() now returns the one instance from the dependency resolver, which the comment there says is the certificates configuration's bean holding the VMCA status checker. ScheduledReportLogic now resolves its scheduler and thread the same way. ConfigChangeInfo reports footage-signing CA events as footageSigningTrustAnchorsChanged and activeFootageSigningCaChanged. The spec builder on vmCertLogic is now createSiteSigningCertCreationSpec. If this class keeps the old paths, it either stops compiling or reads state from a different object than the one the rest of the server trusts.

So I ask logic.dependencyResolver() for the VmcaStatusChecker to answer "can we sign right now". I take the VMCA chain from the LiveCertificateCache registered as "liveVmcaCertificateCache". I look that one up by name because there are probably several LiveCertificateCache beans, one per certificate purpose, and an unnamed lookup could be ambiguous or return the wrong one. I could keep adding forwarding methods to vmCertLogic, but that would leave two sources of truth. Sharing the resolver instances keeps signing ability and the active chain consistent with connection info and everything else.

Some behaviour must not change. The thumbprint cache fills only when the chain is non-null and has certificates. If the cache returns null or an empty chain, the field stays null and the next call looks again. That is the right outcome while no VMCA is active. Clearing the cache must still go together with recomputing the mask, because the thumbprint and the signing ability can change together. Footage signing enablement still triggers both, along with the renamed active-CA flag. The trust-anchors flag still clears cachedCertificateMetadata along with companion app key updates and footage signing enablement. The overall resync condition swaps in the renamed flags and keeps its other terms. I still need to check that nothing else in this file or its subclasses reads the old flag names.

Tests should pin down these points. VMCA_SITE_CA_CERT is in the auto-sync mask exactly when the resolved status checker says we can sign. The issuer thumbprint comes from the first certificate of the named live cache, and stays null when the chain is null or empty. An activeFootageSigningCaChanged or footageSigningEnabledChanged event clears the thumbprint and forces a mask recompute. A footageSigningTrustAnchorsChanged event clears the certificate metadata. The spec sent in a VMCA chunk is the same object stored on the session.